The video gesture view class is hard to read because several names in it do not say what they hold. There is a misspelled boolean that tracks whether the first global layout has happened. There are generic names like path2, file2, bitmap1, mpath, destFile2 and paint1 in the frame-clipping code. The clipImage helper takes two parameters called bitmap and bitmap1, so it is unclear which one is the video frame and which is the overlay. Please rename these so the code explains itself. Behaviour must stay exactly the same, because this path produces the exported clipped frames.

The class keeps a flag, isGlobellayout, that starts false. The first time the video info is applied, it registers a one-shot OnGlobalLayoutListener. That listener sets the flag, removes itself and scales the matrix from mViewWidth and mViewHeight, which onLayout fills in. Later calls skip the listener because the flag is already true. The name is a misspelling and doesn't say what the flag means. isGlobalLayoutDone says it: the first global layout has happened and the sizes can be reused. The flag is private, so only its uses in this class need updating. I still want to search the project for the old spelling in case something reads it reflectively, though that is unlikely.

The clipping routine builds the folder string ".../clipimage/" into path2 and a File named file2, and creates the folder with mkdir if it is missing. That folder is where ffmpeg drops its extracted jpgs through FFmpegUtil.videoToImage. The consumer loop then polls path2 + i + ".jpg". I'll call the string videoOutFolder and the File videoOutDir. The trailing slash stays in the format string, because the loop concatenates the frame index straight onto it. Every use of path2 changes together: the execute call, the exists check, the decode, and the delete of an unreadable file after cmdEnd.

Inside the loop, bitmap1 is the decoded ffmpeg frame, so I'll name it frame. The null check and the Thread.sleep(1) retry stay as they are. The output file name mpath becomes outPath. It is still path + "/" + i + ".bin", because the comment says a later copy step finds the previous frame by number. The subscriber on the main thread rebuilds the same clipimage folder string as destFile2 and deletes it. I'll call that outFolder. Reusing videoOutFolder there would also work, since the lambda could capture it, but that changes structure. I'll keep this purely a rename.

clipImage(Rect, Bitmap, Bitmap) is private. Its first bitmap is drawn into the video rect, and its second is stretched over the whole view on top. The call site passes the ffmpeg frame first and the tempimage .bin decode second. So the names are frame and overlay, and paint1 becomes overlayPaint. The argument order at the call site doesn't change, which is the main thing to check carefully. Swapping the two would still compile but would invert the layering. The local frame inside the loop and the parameter frame in clipImage live in separate scopes, so there is no shadowing problem.

I'll leave the log tags, the Rect truncation, the index wraparound, and the odd line break in the drawBitmap call as they are. They fall outside a naming pass. The lambda captures videoOutFolder and src. Both are assigned once, so they stay effectively final, as path2 was.

There is no new behaviour to test. A useful regression check is still to export a short clip and confirm three things: the clipimage folder is created and then removed, N .bin files appear under path, and the overlay sits above the frame. The code should build without warnings about unused variables. Nothing outside this file should need to change, since every renamed item is a local, a private field or a private method parameter.